The music archive deserializer checks for null fields by calling an unclear method, `O0000Ooo()`, on Gson's JsonElement. That is not part of the Gson API, so the code does not build against the standard library and readers cannot tell what it does. Each optional field (duration, cover, album, artist, title) should be checked with Gson's own null test, keeping the parsing behaviour unchanged.

The deserializer walks the JSON array, and for each track it reads `track_duration`, `track_image_file`, `album_title`, `artist_name` and `track_title` only when the element passes a check written as `O0000Ooo()`. Its position and negation show what it is for: skip JSON nulls before calling `getAsString()`, which would throw on a JsonNull. Gson's public method for that is `isJsonNull()`, so I am replacing each call one for one. I am not rewriting the guards as `has()` checks or a helper, because that would change behaviour for keys that are missing entirely. Today a missing key makes `obj.get(...)` return Java null and the guard throws, and I am leaving that as it is rather than quietly changing it here. `track_file` is still read without any guard, as before.

No other files are changing. Any other place that calls the same unclear method on JsonElement probably needs the same rename, and I still need to search for it. A test should feed an array that mixes explicit nulls and real values. It should check that null fields leave the SongInfo properties unset, that a relative cover path gets the archive file prefix, that a duration string is parsed and multiplied by 1000, and that song id and URL come from `track_file`.